The villager bio screen shows a relationship bar, but when the screen opens the bar does not reflect the villager's current relationship with the player. It shows whatever the client already had cached, if anything. Opening the screen should show up-to-date relationship data.

VillagerBioScreen's init method m_7856_ sizes the panel and then works out whether the local player is a parent of the NPC, using dmz_father_uuid and dmz_mother_uuid. Nothing in it asks the server for relationship data. So the bar probably draws stale or default values until some action makes the server push state. The new VillagerGiftScreen solves the same problem by sending the word "STATE", which is not an action, and the server answers with the current state. That shows the intended path is for the client to ask the server, so I will reuse that path here.

I will call send("STATE") in m_7856_ right after sizePanel(). One difference from the gift screen: it guards the request with a refreshed flag so that a resize, which runs init again, sends only once. I am leaving that guard out here. A repeat STATE request only asks for state and changes nothing. I still need to check that the bio screen's send helper builds a packet the server treats as a plain query, and that the server handler probably ignores STATE for mutation. A test should open the screen and assert that the relationship bar matches the server values, with no change to hearts or status.